The meeting-fetching repository code is hard to follow because its names do not match what they hold. The meetings callback is called `subsCallback`. The meetings payload is called `getCouncilsResults`. The councils response is `response2`, and the filter's element is a bare `obj`. Status checks compare against a literal 200. The neighbouring login, majales and adapter code has the same habits. I want these names to describe their contents and the success check to read as a named HTTP OK. Behaviour must stay exactly the same, so that later work on the councils-then-meetings flow is less error-prone.

`getMeetings` first calls `contract.getMajales` for the user's councils. Inside that callback it builds a second callback and calls `contract.getMeetings`. When the second call succeeds, it starts a thread. If the status is 200, that thread attaches `majalesData` to the meetings payload and filters the meetings down to those whose council id is among the user's council ids. It then fills in the data, sets the filtered list and posts the result with `postValue`. `getMeetingsDraft` is simpler. Its callback sets the value directly on a 200 and logs otherwise. Both work, but the naming works against the reader.

The confusion has a clear source. The parameter `getCouncilsResults` holds a `RemoteMeetingsAgendaData`, which is meetings, not councils. The outer `majalesData` is the actual councils data. The callback name `subsCallback` suggests subscriptions, while the outer response is `response2` and the inner one is plain `response`. The filter lambda's `obj` hides that each element is a meeting. Someone reading the nested callbacks can easily mix up which object came from which request. I will rename the callback to `meetingsCallback`, the payload to `meetingsData`, the outer response to `councilsResponse`, and the lambda parameter to `meeting`. I will also write the parameter types as the short `Response` rather than the fully qualified `retrofit.client.Response`. That needs `retrofit.client.Response` imported in this file. I still have to confirm the import is there and that no other `Response` type clashes. For the status check I will use `HttpURLConnection.HTTP_OK` from `java.net`, which needs one new import.

I am deliberately keeping this a pure rename. The code tempts other changes. The councils id list is rebuilt inside the filter lambda for every meeting and could be hoisted. The two meetings callbacks look alike and could share code. The non-200 branches leave observers waiting forever. Each of those changes behaviour or timing and deserves its own review. Mixing them into a naming pass would make the refactor harder to verify. So the thread, the `postValue` versus `setValue` split, and the logging all stay as they are.

On edge cases, `HTTP_OK` is 200, so every status comparison keeps its meaning and the non-200 branches are still taken for exactly the same statuses. The outer response parameter loses its `final` modifier. That is harmless because Java only needs captured locals to be effectively final, and nothing reassigns it. The inner `response` stays `final`, and it is captured by the thread lambda. Renaming `obj` to `meeting` must not collide with any other name in scope. The enclosing lambda scope has `meetingsData`, `meetingsDataResult` and `newResult`, so `meeting` is free.

The same cleanup belongs in the sibling code so the style is consistent. `MajalesRepository` and `LoginRepository` also compare against 200 and carry names like `retrofit_2`, `getNewsDetailsResults` and `refferAndInvitePojoMutableLiveData`. `LoginRepository.loginQS` takes single-letter parameters. `MeetingsAdapter` calls each meeting `list`, and `MyMeetingsViewModel` calls its `MeetingRepository` field `majalesData`. Those renames follow the same rule of naming by content, with no logic touched. Other callers of these methods probably need nothing, since only parameter and local names change, but I will build the project to be sure.

A test should pin down the behaviour that must not move. For a councils response with ids 3 and 7 and meetings in councils 3, 5 and 7, the posted result keeps only the meetings in 3 and 7 and carries the councils data on it. A non-200 meetings response posts no value. `getMeetingsDraft` sets the payload unchanged on 200 and leaves the LiveData empty otherwise. Those checks passing before and after the rename show it changes nothing.